The confirm dialog's state handling no longer lines up with how the shared compat helper exposes its bundle accessors. The dialog reads and writes its Bundle through the helper's string and int accessors as if they were extension functions imported from the helper's companion. The helper is meant to be called as plain functions that take the Bundle as their first argument, so those imports probably no longer resolve and the dialog does not build. The dialog should work with the helper as it is meant to be used, with no change to what it saves or restores.

Right now ConfirmDialog touches its Bundle in two places. When it reads its arguments or restored state, it pulls message, message_image, the image size, the three button texts, the two text colours, checkBoxTips and four flags through getStringCompat and getIntCompat. In onSaveInstanceState it writes the same keys back through putStringCompat and putIntCompat. All four are called receiver-style on the Bundle, for example it.getIntCompat or outState.putStringCompat, and each one is imported on its own from CompatHelper.Companion.

The problem is the calling style, not the data. The helper is meant to be used as CompatHelper.getStringCompat(bundle, key), with the Bundle passed in as the first argument, not as extensions declared on its companion. I still need to look at CompatHelper's signatures to be sure of the parameter order and that the int getter takes a default as its third argument. The callers here pass the key and then the default, so I expect the Bundle to come first.

I plan to import CompatHelper itself and qualify every call, passing it or outState as the first argument. I considered writing small private extension wrappers in this file so the call sites could stay as they are. That would copy helper code into the widget and hide where the behaviour actually lives. Qualified calls are a bit wordier, but they make it obvious that everything goes through the shared helper. Importing the four functions by name at top level is still an option if they are members of CompatHelper rather than top-level functions, but the class import is the straightforward choice.

The behaviour must not move at all, so the keys and defaults need care. The keys stay exactly the same between the read side and the write side, so older saved state still restores. The int defaults stay too. imageW and imageH fall back to 0, which skips the image resizing. Both colours fall back to 0, not to the field defaults, and the comment already says so. autoDismiss and cancelOutside default to 1. noBackground and smallClose default to 0. The comment asks that these defaults match the field defaults. The flags are still stored as 1 or 0 and read back with == 1. A missing message still turns into an empty string through the elvis. message_image is still parsed with Uri.parse only when it is present, and its nullable toString() is still passed as-is on save. confirmText, cancelText, centerText and checkBoxTips can still be null, so the string putter has to keep accepting null. I should confirm that in the helper.

Nothing else in this file needs to change. The click listeners and the rest of the setup do not use these accessors. Other widgets that use the same extension-style imports would need the same treatment, but that is outside this file and still needs a separate search.

A test should round-trip the state. Build a ConfirmDialog with non-default values, call onSaveInstanceState on a fresh Bundle, feed that Bundle back into the read path, and check that every field matches, including a null messageImage and null button texts. A second case should use an empty Bundle and check the fallbacks: empty message, zero sizes and colours, autoDismiss and cancelOutside true, noBackground and smallClose false. That pins down the defaults that are easiest to change by accident when rewriting this many calls.